The country-change listener in the personal-information edit screen, and its siblings in the OTP and sign-up flows, are written against a picker type whose callback and methods have opaque names (g_2, a()). Move them onto the standard com.hbb20 CountryCodePicker and its real listener interface, so that country selection keeps working and the code can be read and maintained.

Today CountryChangeListener implements CountryCodePicker.g_2 from com.lorvarel.countrycodepicker and overrides a(). On each change it shows a toast built from getSelectedCountryName(), using fragment.m() as the context. It then clears mobileInput and hands that field back with countryPicker.a(...), and after that syncs the saved phone and name codes. The names g_2, a() and m() say nothing about what they do. The fragment is also moving to androidx and Volley names such as getActivity() and onResponse, so this listener has to move with it. Otherwise it will not compile against com.hbb20.CountryCodePicker, whose interface is OnCountryChangeListener with onCountrySelected().

I'll swap the import and the interface, and rename the override to onCountrySelected. The call becomes registerCarrierNumberEditText, and the toast uses fragment.getContext(). The behaviour stays the same: toast, clear, register, then the code sync block, which I leave as it is. I also update the header comment to name the new method. The listeners in the otp package need the same treatment, including the one that already uses onCountryChanged/registerNumberEditText. A test should check that changing the country clears the mobile field, re-registers it, and updates the saved country code and name code.